When a route walk starts without the map tab ever having been opened, the map misses the navigator broadcast and the POI dialog's click_on_poi. When it is opened later, its route information shows no distance. Starting navigation from the POI list should leave the map fully up to date. The walk test should cover this path.

Today the walk test in RouteWalkTest opens the MAP tab before startWalk(), which hides the problem. In the real flow, startNavigation selects only tab 1, so the map activity in tab 2 probably does not exist yet when the navigator broadcast goes out. Its receivers miss that broadcast and the later POI dialog events. I'm changing the test to skip the early tab switch and run the POI dialog flow first: details, continue, then direction, which starts GeigerSoundActivity. After that it opens the map and asserts that routeinformation_current reads "430 m". That pins down that the map was created and tracking reached it, even though it was never shown before.

The fix in startNavigation is to set tab 2 and then tab 1, so the map exists before the broadcast is sent. That creates the map while its tab is hidden. The route zoom then runs on a view with no size, and osmdroid's zoomToSpan never returns there. So a post() is not enough, and the zoom has to wait for a global layout that gives the map a non-zero width and height.